Edges whose routing style is octilinear still come out of this edge router with sharp right-angle bends, the same as orthogonal edges. They should get 45-degree corners instead. The diagonal pieces must never run into other nodes, and a short segment between two bends must not be used up or overlapped by the cuts at its two ends. Edges of other styles must look exactly as they do now. The router also needs each edge's fixed segments, directions and labels to be available while a routing run is going on, and only then.

Today the routing loop asks `findRoute` for a path on the grid, which is built with the node spacing (`margin`). If no path is found, `margin` is above zero and the deadline has not passed, it retries on a tight grid that uses the bare node bounds. If there is still no route, it falls back to a simple L through `new Point(tc.x, sc.y)`. Whatever comes out is clipped to the source and target boxes and simplified, then written with `edge.setPath`. At no point does the loop look at `getGaps(edge).getRoutingStyle()`, so `RoutingStyle2.OCTILINEAR` has no effect.

The grid search is orthogonal by nature, and teaching it diagonal moves would be a much larger change. I would rather keep the orthogonal result and post-process it in a static `cutCorners`. Each inner bend b, with neighbours a and c, is replaced by two points. They lie a distance d back along each segment, where d is the smaller of the cut length and half of the shorter adjacent segment. Because the segments are axis-parallel, the Manhattan lengths `before` and `after` are their true lengths, so stepping by d/before toward a and d/after toward c gives a 45-degree diagonal. Capping d at half of each segment means the cuts at the two ends of a segment can meet but never overlap. The route is simplified before cutting, not after, so collinear or repeated points do not produce zero-length neighbours. Where d is at most `EPS` the bend is kept as it is, and routes with fewer than three points are returned unchanged.

The cut length has to be safe against nodes. A cut at a bend stays inside the square of side d at that corner. So if the route keeps a distance of at least 2d from the nodes, the diagonal cannot touch them. That is why I track a `clearance` alongside the route. It is set to `margin` once the spaced search has run and drops to 0 when the tight-grid retry is taken. The cut is then `clearance / 2`. With clearance 0 the cut is at or below `EPS`, so tight routes stay orthogonal, and so does the L fallback when the deadline has already passed before any search. One path still needs a look: the spaced search fails, the deadline runs out before the retry, and the L fallback inherits `clearance = margin` even though that L was never checked against the spacing.

Separately, the orthogonal edge router needs each edge's keys (fixed segments, directions, labels) during a run. I add a `ValueMap2<Edge, EdgeKeys>` field with `setEdgeKeys` and a `getEdgeKeys` that returns null when nothing is set. The router has to set this map at the start of a run and reset it to null afterwards, so that stale keys never leak into later runs. I still need to check where that happens, and that `ValueMap2` offers `get2` for this lookup.

Tests should pin down several things. An octilinear edge around an obstacle gets diagonal segments at exactly 45 degrees, with legs no longer than `margin / 2` and no longer than half of either adjacent segment. A short middle segment is not overlapped by the cuts at its two ends. Orthogonal and other styles keep identical paths. An edge that needed the tight-grid retry stays orthogonal. No cut route intersects a node. `getEdgeKeys` returns null outside a run.